The weather job tests and the numbers job tests each keep their own private helper that flattens the visible text under a view into one space-separated string. The two copies are the same. When one changes, the other has to be found and changed to match, or the assertions in the two suites start comparing text in different ways. The tests should share one helper that lives in the common test support class.

Right now WeatherJobsTest has private static texts(View) and collect(View, StringBuilder) methods. collect skips any view that is not VISIBLE. It appends the text of each non-empty TextView followed by a space, then recurses into the children of a ViewGroup. texts trims the result. NumbersJobsTest probably carries an identical copy, since it calls texts the same way in many places, including from its row helper. That is the duplication I want gone. I'll move the pair into AppTestSupport, which both suites already use for waitFor, and make texts public with a short doc comment. collect stays private. AppTestSupport then needs imports for View, ViewGroup and TextView.

I'd rather call AppTestSupport.texts explicitly than add a static import. That matches how both files already call AppTestSupport.waitFor, and it makes clear where the helper lives. The behaviour has to stay exactly the same: same visibility check, same order of traversal, same single-space separator and trim. If any of that shifts, exact-match assertions such as "Paris, France Paramaribo, Suriname" or "Monthly $5.00" will break. No new test is needed. The existing assertions in both suites already fix the output format, so passing them unchanged is the check. WeatherJobsTest still uses View, TextView and probably ViewGroup elsewhere, so I need to look before dropping any imports.